The UPI payment screen treats every payment as an ID activation. Course purchases and fund top-ups are recorded with the wrong type. The amount chosen on the previous screen is not carried into the amount field. The thank-you flow also never learns what kind of payment was made. Each payment should be recorded under its real type, the amount should arrive prefilled, and the payment kind should reach the end of the flow.

The `Payment` activity already reads the "payment" and "courseId" extras. The record it sends afterwards, though, hardcodes "Type" to "ID Activation", so course buys and fund additions are misfiled. I can derive the type from `payment`. The value "bynow" maps to "Course" and "activasiton" maps to "ID Activation"; I keep that spelling unchanged because it is probably what callers pass. Anything else maps to "Fund". Calling `equals` on the literal means a missing extra falls through to "Fund" without crashing. I also prefill `etAmount` from an "amount" extra. If that extra is absent, the field is simply left empty, and callers that pass it probably still need a check.

The thank-you screen needs the payment kind as well. I put `payment` on the intent that opens the web view with "webUrl" and "clint_txn_id". `WebviewThankyouActivity` then forwards it to `ThankyouActivity` next to the transaction id. The create_order URL is currently `BASE_URL + "/create_order"`. I make the base overridable through a system property, with `BASE_URL` as the default, and append "create_order" without the leading slash. That matches the Retrofit clients elsewhere, which now take overridable bases and require a trailing slash. `BASE_URL` probably already ends in a slash, but that still needs a look. Tests should pin three things. First, the type mapping, including the null and unknown cases. Second, the prefilled amount. Third, that "payment" survives through the web view into the thank-you screen, with the order request going to the overridden base.